The login flow and several other classes repeat the same magic strings: session attribute keys for the logged-in user, user name, user object and factory, plus the salt passed to the MD5 password hash. When these literals drift apart, readers silently get null. Each of these values should be defined once and shared, with behaviour kept exactly as it is today.

Today `login` hashes the password with `MD5Utils.md5(password, "velvenia")`. On success it stores the user id, user name, `User` object and chosen factory in the session under the literal keys "LOGIN_USER_ID", "LOGIN_USER_NAME", "LOGIN_USER" and "FACTORY". Other code reads those keys back with its own copies of the literals. `CoreLogger`, for example, looks up "LOGIN_USER_NAME" to decide between the user name and "[未登录]". Nothing ties the writer to the readers. The permission controller already shows what goes wrong: it writes "LONGIN_USER_PERMISSION", a typo that is easy to miss. I want one `SessionConstant` holder for session keys and one `SystemConstant` holder for system-wide values such as the MD5 salt, the "WEB" menu type and the exception-message request attribute. Every site should reference these holders.

The constant values have to match the current literals character for character. That covers the salt most of all. A different value would make every stored hash fail to match, and no user could log in. Session keys matter the same way for any reader I haven't converted yet, such as `WebUtils.getUserId` or interceptors, so I still need to search for leftover literals. I'm leaving the `"锁定"` state check alone. A test should log in with a known password and then assert that the session holds the same attributes as before and the hash still matches.